TagPresenter is out of step with the rest of the project. It calls AuthHelper through forContext and getUuidFor, and it types the tag-subscription callback with SubscriptionResponse. The other presenters now use AuthHelper.getInstance and a shared ApiResponse type for simple status replies. While TagPresenter uses names that are out of line with the shared helper and model, the module can't be built or kept consistent. The goal is to bring it in line so that tag fetching and subscribing build and behave as before: same parameters, same silent callbacks.

Right now TagPresenter gets the user's uuid in two different ways. fetchTags calls AuthHelper.forContext(context).getUuid(). sendTagUpdate calls AuthHelper.forContext(context).getUuidFor(context). The subscription request is then enqueued with a Callback<SubscriptionResponse>. In the neighbouring presenters (CouponDetailsPresenter, StampsListPresenter) the same jobs go through AuthHelper.getInstance(context).getUuid(). Their status-only replies, such as useCoupon, are typed as ApiResponse from the di.model package. That leaves this file as the odd one out.

I'll switch the accessor to getInstance in both methods. In sendTagUpdate I'll keep the context-taking overload, getUuid(view.getContext()), because that is closest to the old getUuidFor(context) call. I still need to check that AuthHelper actually has that overload and that it returns the same value as the no-arg getUuid. If it doesn't, I'll fall back to the no-arg form. I'll also change the import and the Callback, Call and Response generics to ApiResponse. For that to compile, ApiService.subscribeNotificationTag has to be declared as returning Call<ApiResponse>, so I need to look at the interface too. Other places that still reference SubscriptionResponse, StampResponse or StatusResponse also need a look so nothing dangles.

The request payload doesn't change. "lang" is still hardcoded to "pl", and tag_id is still sent as a string via toString. That means tagRemoteId must be non-null, exactly as it must be today. Both callbacks stay empty. The things a test should pin down are that fetchTags and sendTagUpdate still build the same JSON keys and values, and that subscribeNotificationTag still enqueues without throwing.